The binding class for the draw result screen no longer lines up with the binding base class it extends or with the classes around it. It refers to view fields, a view model field, a row setter on the selected-numbers bindings and a `Task` import that no longer match, so the screen fails to build. Every view and nested binding should get the same visibility, text, row and styling updates as before, each aimed at the correct view. The retry action on the error view should keep working. Nothing the user sees should change.

This binding extends `DrawResultBinding` and drives everything from `executeBindings`. After a mask test on `dirtyFlags`, it sets visibility on the maintenance views, the share/action button, the two floating buttons, the info and draw layouts and the bonus icons and labels. It sets text on the title, subtitle and draw-info views and pushes rows into the four selected-number bindings. In the constructor it clears the tags that `mapBindings` used to find these views. `run()` is the retry click target: it reads the view model and calls its `retryTask`.

The code uses names that the surrounding code probably no longer provides. The fields it reads, such as `actionButton`, `infoTextView`, `secondDrawLayout`, `reserveNumberIcon`, `disclaimerView` and `firstDrawInfoView`, do not match the fields the base class now declares: `shareButton`, `headerLayout2`, `footerLayout`, `iconOne` through `iconFour`, `textOne` through `textSix`, `titleView`, `subtitleView` and the rest. The view model is stored in a field called `viewModel`, but the base class probably holds it as `mViewModel`. The nested selected-numbers bindings are called through `setRow`, which is probably now `setSelectedNumberRow`. `Task` is imported from `task` and probably now lives in `common`. I still need to confirm each of these against the base class and the nested binding classes before relying on them.

I'm keeping the class as it is and only re-pointing names. The dirty-flag masks, the constants such as `0x20000000L` set in `setViewModel`, the `0x40000000L` full-rebind block and the order of `executeBindingsOn` calls all stay exactly the same. Adding local fields to the subclass with the old names would compile, but they would shadow the base-class fields that `mapBindings` and the base constructor fill, leaving views that never update. The mask logic is already correct, so rewriting it would only add risk.

The tricky part is that the new names don't map one-to-one by meaning. Each old field has to go to the base-class field that holds the same view, and several pairs are crossed. The update driven by `secondMaintenanceVisibility` together with `maintenanceBindingTwo` lands on `maintenanceView`. The update driven by `maintenanceVisibility` lands on `secondMaintenanceView`. The value named `previousVisibility` goes to `nextFab`, and `nextVisibility` goes to `previousFab`. `infoTextValue` goes to `titleView`, while `titleValue` goes to `textTwo`. The disclaimer styling in the full-rebind block now targets `subtitleView`, while subtitle text and content description go to `textFive`. I have to check every one of these against the view that field actually receives from `bindings[]` in the base constructor, not against how the name reads. Otherwise a visibility or text lands on the wrong view with no compile error. The tag-clearing block in the constructor should list the same set of views under their new names so that no stale tag is left behind.

Beyond renames, `setViewModel` and `run()` both switch to `mViewModel`. `run()` keeps its null check before using `retryTask`. The `Task` import in the import block has to change for that call to compile. The four row setters change together, and the visibility calls on `selectedNumbersThree.getRoot()` stay as they are.

A test should bind a view model in each load state and check the effect on the views. The two maintenance views and their feature values should follow the national and app flags independently. The previous and next buttons should follow their own visibility values. The bonus and add-on icons and labels should hide together with their ball rows. Each text view should show its intended string. Clicking retry in the error view should invoke `retryTask` and do nothing when no view model is set.